The Wire message class for the WeChat-login-by-UIN response does not compile. It refers to its label and datatype enums, and to its own builder, by names with a dollar sign. Java source cannot resolve those names. It also has no builder class in the source, even though a package-private constructor already expects to receive one. Callers need a way to assemble a response field by field, or to start from an existing message, and to have the required fields checked when they build it. Without that the response cannot be used or tested alongside the other preference protocol messages.

At the moment GetWxUserLoginInfoByUinRsp imports com.squareup.wire.Message$Datatype and Message$Label, and its annotations use them for result (tag 1), client_type (tag 2) and user_id (tag 3). Its package-private constructor takes a GetWxUserLoginInfoByUinRsp$Builder and reads result, client_type, user_id and wx_user_login_info from it before calling setBuilder. None of these names resolve in source, because nested classes are written with dots. The builder type the constructor depends on also does not exist anywhere in the file, so the class is broken in two ways.

The fix for the enums is to drop the dollar imports and write Message.Label and Message.Datatype. That works through the single Message import that is already there. For the builder, I could hand-roll a separate top-level class. Instead I nest a public static final Builder extending Message.Builder<GetWxUserLoginInfoByUinRsp>, because the constructor's parameter type reads naturally as GetWxUserLoginInfoByUinRsp.Builder. The sibling messages I'm fixing in the same pass (ClientUserID, GetWxUserLoginInfoByUinReq, UserId) get the same nested-builder shape, so the package stays consistent.

The builder holds public mutable fields for all four values, and a chaining setter for each. It has an empty constructor and a copy constructor that passes the message to super and then copies every field by reference. A null message has to be tolerated: super(message) receives null, and the four fields simply stay null. build() calls checkRequiredFields() before constructing the message. That should reject a null result, client_type or user_id, because those three carry REQUIRED labels. wx_user_login_info at tag 4 has no label, so it may stay null. I'll note in comments that setting the public fields directly and using the setters both go through the same check. Copying by reference means the nested WxUserLoginInfo is shared with the source message. That is fine because messages are immutable, but it is worth stating.

The unsigned types need nothing new. UINT32 and UINT64 still map to Integer and Long, and the annotations keep their tags and types; only the spelling of the enum references changes. The equals and hashCode code further down stays as it is. Outside this file, the other generated messages in these packages use the same dollar-style references. I'm fixing several, but the rest of the package still needs a look for the same pattern. Any code that constructs responses or parses them through a Wire instance needs a look too, to confirm it now compiles against the nested Builder.

A test should build a response with all three required fields and check that the values come back. It should check that build() throws when any one of result, client_type or user_id is null, and that it succeeds with wx_user_login_info left null. It should round-trip through new Builder(message).build() and check equality with the original, and check that new Builder(null) yields all-null fields.